The scrollbar can end up with a value outside its range. Calling setValues with a visible amount larger than the range, or zero or less, clamps the value against the unadjusted amount. Values should always land within min..max - 1, and the visible amount should never exceed the span.

In _setValues, I first force max above min. Then the value is clamped: raised to min, or otherwise pulled down to max - visibleAmount (the enclosing condition probably compares the value against that bound). Only after that is visibleAmount repaired, to at least 1 and at most max. So the clamp uses the raw amount. With setValues(95, 200, 0, 100), the value becomes 100 - 200 = -100, below min. With setValues(120, 0, 0, 100), it becomes 100, which is one past the last valid position. The cap is also wrong whenever min is not zero, because max is not the span; max - min is.

My fix is to normalise visibleAmount before clamping: treat anything of zero or less as 1, and cap it at max - min. Then max - visibleAmount is never below min. Clamping the value again afterwards would also work, but then the clamp and the cap would follow different rules. Tests should pin down both cases: (95, 200, 0, 100) gives 0, and (120, 0, 0, 100) gives 99.